The life screen's view model does not build. Its device-status source is handed the saved MAC address where it needs the Bluetooth shared preferences. Its fallback login/device status objects are built in a form the status type rejects. The screen should build again and track login and device-pairing state as before.

macPreferences builds a StringPreferenceLiveData from BluetoothLeHelper.getMacAddress(context) and then asks it to watch the "com.ixvinix.bluetooth.mac_address" key. That source needs a preferences store, not the address string. BluetoothLeHelper.getSharedPreferences(context) is the right argument, so the key and its "" default resolve against the store where the MAC is saved. Two more spots build LoginAndDeviceStatus with named arguments (isLogin = …, isDeviceMatched = …) when no status exists yet. The type probably has no default parameters, or does not accept named arguments at all. So I pass both values by position and use null for the one I don't know yet. The order is isLogin first, isDeviceMatched second.

RecordFragmentViewModel makes the same constructor calls, so I switch those to positional too. A test should check two things. With only the login source emitting, the status holds isLogin and a null device flag. With only the MAC source emitting, it holds a null login flag and the matched flag.